In ErrorRunnable, the field that holds the numeric error code string is named `message`. That suggests readable text, so a comment is needed to warn readers, and it is easy to confuse with `detail`, which holds the actual fallback text. The CaptchaListener callback parameters `error_code` and `re` are unclear in the same way. Names should say what the values are, with no change in behaviour.

ErrorRunnable keeps three values from its constructor: a resource id in `code`, the error code string in a field named `message`, and fallback text in `detail`. The constructor parameter is already called `errorCode`, yet it is stored as `message`, and only a comment explains the gap. That `message` value is passed as the second argument to `showOvertime` in both branches, to `gt3DialogOnError`, and to `buildStatistics`. I want to rename the field to `errorCode`, matching the parameter, and drop the comment that only existed to cover the bad name. Every use inside the class changes with it. Because the field is package-private, I still need to check the package for any outside reads of `message`.

CaptchaListener.onResult has the same problem. I'll rename `error_code` to `errorCode` and `re` to `ready`, and shorten its comment, since the name now says the flag means ready. This is a pure rename, so a test only needs to confirm that the same string still reaches `gt3DialogOnError`, the statistics JSON, and the dialog.